The storage permission check in ActivityMain uses names that hide what they hold. The request code parameter is called CODE, as if it were a constant. The two permission results are called result and result1, which say nothing about read versus write. Readers have to trace each value to understand it. The names should say what each value is, with behavior unchanged, so the method reads clearly at a glance.

checkPermissions takes an int named CODE and stores the two checkSelfPermission outcomes in result and result1. It adds READ_EXTERNAL_STORAGE to permissionsNeeded when the first is not granted, and WRITE_EXTERNAL_STORAGE when the second is not. If anything is missing it calls ActivityCompat.requestPermissions with that list and CODE, then returns false. Otherwise it returns true. The logic is fine. The problem is only naming: CODE looks like a static constant rather than a parameter, and result versus result1 forces the reader to match each to its permission by line order.

I'll rename the parameter to requestCode, matching the name Android uses for permission requests. The results become readResult and writeResult. The javadoc mentions CODE, so it has to follow. This is a local rename inside one private method, so no callers or signatures outside it change, and onRequestPermissionsResult should be untouched. The same cleanup is happening nearby: MapItem's author becomes description, and ActivityMaps' inflate becomes dialogView. I'm keeping each rename purely mechanical. Behavior must stay identical: the same two checks, the same order of additions, and the same return values. A test, if any, would check that it returns true when both permissions are granted, and false with only the missing ones requested under the given code otherwise.